The editor tests only ever pick the first template and the first background, and they feed in a plain black square instead of a real code. So they show where pixels land, but not that a user who picks any of the offered templates or backgrounds still gets a code a scanner can read. I want the tests to go through every choice in both pickers and confirm that the edited image decodes back to the original text and is what the preview shows. They should also check placement and stretching against the real template and background sizes.

Right now the test opens the editor with a solid 100-pixel black bitmap and the text "hello". A helper, chooseFirst, clicks an editor button, finds the TemplatesDialog by its tag, and taps the view holder at adapter position 0. The template test then checks that the result is 60x84 and that black sits in a box around (15,12)–(44,53). The background test checks a 64x64 result in which every pixel differs from the plain back_1 colour. None of this proves the code can still be scanned, and only one of the choices in each dialog is ever used.

To see whether the code is still readable I need a real QR image. I'll encode a URL constant with QRCode.from(URL).bitmap() and set EditQRCodeActivity.text to the same URL. GenerateQRCodeActivityTest already has a zxing decode helper, but it is private and hard-wired to PURE_BARCODE. That hint expects a bare code filling the image, which won't match a code pasted onto a template or covered by a picture. So I'll make that helper package-visible and have it take the hint as a parameter. The generator tests can keep passing PURE_BARCODE, and here I'll pass TRY_HARDER.

Tapping any choice, not just the first, needs a change to the helper. A RecyclerView only binds holders for rows that are laid out, so findViewHolderForAdapterPosition(i) returns null for rows that are off screen. The helper will scroll to position i, let the main looper go idle, and then click. It will return the adapter's item count so the loop can start at a count of 1 and learn the real size on the first pass, with no number hard-coded into the loop. After the loop I'll assert that the count is 21 for both dialogs. That catches a choice being dropped or added without the test noticing. Each pass also checks that the dialog has been dismissed and that preview() is the same object as editedQrCode.

Placement still matters, so after the loop I'll pick template 0 again and check the geometry at the sizes the tests now expect. For temp_02 that is 1000x1300. The code takes half of each side, which puts it at x from 250 to 749, and its top sits at 650 / 3.5, which truncates to 185, so it ends at row 834. Because the code is now real, its corners are quiet-zone white, not black. So I'll check for white just inside each corner and the template colour one pixel outside on each edge.

The background check keeps its idea: no pixel may equal back_1's colour, some pixels are dark modules, and some show the picture through the 20% white tint. The expected size becomes 500x500, and the scan runs over that whole area. The logo test only needs the renamed helper with index 0. It keeps its solid black input, since it checks geometry, not decoding.

What these tests should pin down is that every template and every background, all 21 of each, gives a decodable code carrying the exact URL. They should also pin down that the preview shows that exact bitmap, and that template 0 places the code exactly where the layout rule says. One risk is that some template leaves too little contrast for TRY_HARDER to decode. If that happens the test should fail, not be loosened.